Many screens turn a failed server call (a null reply or the string "NetWorkError") into a handler message whose code is the bare number 44. Each sender and each handler `case` repeats that literal. Nothing ties the number to the network-failure meaning, and every copy must be kept in agreement by hand. I want this code to come from one shared, named definition used everywhere, so it reads clearly and can't drift.

In this activity, both request threads post a message with what set to 44 when the reply is null or equals "NetWorkError". The handler's case 44 shows the Public_Network_error bottom toast and cancels prd if it exists. The same pattern repeats across many activities and fragments, and in one helper that never handles the code at all. The root problem is a magic number with no single owner. I'll reference a constant in MySocket, Con_Error_key, since the socket layer is probably where "NetWorkError" comes from. A per-class constant would keep the duplication.

Because the code is used as a switch label, Con_Error_key has to be a compile-time constant: static final and an int. It also must not clash with any other case label in these handlers, or the code won't compile. If its value differs from 44, that matters only where the sender and receiver are changed separately. So I'll update every sender and case together, including files not open right now, and search for any other stray 44. Comments here still say "message 44" and probably need rewording. A test should check that a null or "NetWorkError" reply still produces the toast and cancels the dialog.